When the server returns several available popup ads, the install-app dialogs that stack up on the main screen all refer to the same ad data, so earlier dialogs probably show or open the last row's app. Each dialog should carry its own row's name and details.

At present showInstallApp creates one CustomWebViewDto before calling FetchDataFromServer.getPopupAds. Inside the done callback it loops over the ParseObjects and overwrites that same instance with each row's fields, such as appName, then opens a dialog for every row marked available. Any dialog or listener that holds the dto therefore sees whatever the loop wrote last. With more than one available row, every stacked dialog ends up pointing at the final row's values. That is probably the only row the user can get right, and only by chance.

The smallest fix is to move the dto's creation inside the loop, so each row fills in and hands on its own object. A copy made at dialog time would also work, but it adds code for no gain. The stacking of several dialogs stays as it is. A test should seed two available rows with distinct names, for example through the REST field setter, and check that each dialog keeps its own row's values.